The navigation helper names its item-position parameter "i10nItemPos" in both selectNavigationItem and setupNavigationList, and the javadoc repeats that name. The prefix is unclear and reads like a localization marker, yet the value is just the index of an entry in the navigation list. Readers may think the position depends on locale or needs translation. I want the parameter and its documentation to plainly say it is an item position. Behaviour must stay exactly as it is.

Right now selectNavigationItem passes its position straight to ActionBar.setSelectedNavigationItem when the bar is not null. setupNavigationList asserts that the position is non-negative, even when the bar is null. It then builds a list adapter from the themed context, sets list navigation mode and installs a NavigationListener built with the context, the position and the bar. In all these places the position is called i10nItemPos. The existing comment already says that list items are the activity_titles entries in order, so a position indexes that list. Nothing about it is localization-specific, and the prefix only confuses readers.

The fix is a plain rename to itemPos in both method signatures, their bodies and the @param tags. Adding a new type or an index wrapper would be heavier than needed for a naming problem. Java parameter names are not part of the call contract, so callers do not break. I should still search the project for other uses of the i10n prefix, such as NavigationListener's own field or constructor parameter, or callers' local variables, and rename them where the meaning is the same. This keeps the vocabulary consistent.

The edge cases stay as they are: a null bar does nothing in selectNavigationItem, and a negative position still fails the assertion in setupNavigationList. Existing tests for those two paths should keep passing unchanged. No new test is needed beyond confirming that the project compiles and that behaviour is identical.